The video top-10 list, and the recommended videos list too, show the uploader's raw user id in the name field, not their account name. That means nothing to a viewer. The name shown on each card should be the uploader's account name, the same one the uploader's own page displays.

In VideoTop10Adapter.convert, tv_name is set from videoTop10Bean.getUserid().getId(). getUserid() returns the uploader object, and getId() is its identifier, so the card prints an id where a name belongs. RecommendVideoAdapter has the same mistake on its tvName. The user object already has an account accessor, getAcount(). The spelling is odd, but it is the existing name, so I call it as it is rather than add a new field or formatting step. That makes the fix one accessor swap in each adapter. Date and title handling stay unchanged, and so does the substring(0, 10) on updateDate, which still needs at least 10 characters.

If an account is empty, the name will show blank. I'm leaving that alone for now. For tests, the clearest check is on the uploader page. Its header tv_name already reads "机床老王". The first row of rv_content should read the same name in its own tv_name. The test has to wait until the view holder at position 0 exists before reading it.